Doc comments in the dialog form code have drifted. The message-parsing comment carries a stray "(E8)" tag that tells readers nothing. The screen-drawing method's purpose is split between a Javadoc block and a separate line comment. Tidy these so each comment reads cleanly and sits where tools and readers expect it.

Right now paintScreen has a Javadoc that only calls it a dialog form drawing one screen per mode value from 23 to 32, falling back to drawPage. A line comment sits between that Javadoc and the method and says what those screens actually are: recruitment, party, quest start and quest result. Javadoc tools and IDE hovers show only the block, so the more useful description is lost. I plan to fold it into the Javadoc and delete the loose line. I'll keep the mode range, the drawPage fallthrough and the note that subMode, changedValue, mode2 and cursor change meaning between modes. Separately, the comment on field 3 ends with a parenthetical "(E8)" that explains nothing. Dropping it leaves the point intact: field 3 is the speaker, and lastIndex is -1 because the message ends after its last page.

Nothing here changes behaviour, so no test is needed beyond confirming the file still compiles. Other classes have the same kind of misplaced or duplicated doc comments, and they are being fixed in the same pass.